On the Wild Paw minigame win screen, the coin reward "30" and the "+60 XP" reward run together instead of reading as two separate amounts. Tapping the video-ad offer should also show the increased XP. Users need both rewards legible, and the ad bonus visibly applied.

WildPawStartTest drives a full Wild Paw run and checks the win screen. It confirms the header, "30" in coin_reward_text and "+60 XP" in xp_reward_text. It then checks that the tutorial flag is set and taps collectButtonText back to BaseActivity. Nothing checks how the two reward views sit relative to each other, so an overlap passes. The watchAdButton path is never exercised either. I plan to fix the layout of those reward views, and probably to wire the ad reward into the XP text. That layout lives in other files that I still need to look at.

For the test, I compare getGlobalVisibleRect bounds. I assert that coins.right < xp.left, which pins a real horizontal gap rather than just distinct text. Then I tap watchAdButton and expect "+180 XP", i.e. three times the base 60. That keeps it separate from the collect step and before the tutorial assertion.